In the verify screen's response handling, the JSON object holding the server's "verification_details" is held in a local called `jObject1`. It is read sixteen times in a row, and that name sits right beside the outer `jObject`. Readers have to keep checking which object a field comes from, and it is easy to pick the wrong one when adding or fixing a field. I want the local to have a name that says what it holds. Behaviour must stay exactly the same: same fields, same setters, same skip rule for an empty details object.

Right now, when the status is "200", the handler pulls `verification_details` out of `jObject` into `jObject1`. If that object is non-null and its string form is longer than 5 characters, it copies the email into `UserSession` and fifteen more fields into `verificationData`, one `getString` call and one setter each. The problem is readability, not correctness. `jObject` and `jObject1` look alike, and across a block this long the numeric suffix says nothing about which JSON level is being read. The comment above the guard already explains the `{}` case in terms of "details", so the code should use that word too.

I'm only renaming the local, to `verificationDetails`, and updating every read in the block. I thought about going further, for example a key-to-setter table or a helper that fills `verificationData` from the object. The repeated `str = ...; set...(str)` pattern invites that. But it would change how failures play out. The surrounding comment notes that a `getString` failure partway through leaves earlier fields updated and later ones old, and that the catch still builds the tabs. Rewriting the block risks quietly changing that ordering. A pure rename keeps every key string, setter, and call order intact.

Edge cases stay as they are, and I won't touch them. The `length() > 5` check is left alone. So is the null check, even though `getJSONObject` probably throws rather than returning null. The reuse of `str` and the `UserSession.getInstance().setEmail` call also stay. The local is scoped to this `if` branch, so nothing outside the method refers to it. A search for `jObject1` in this file should come back empty afterwards. I'll also check that no other local in the method already uses the new name.

No new test is really needed for a rename, but an existing or quick test should still pin down the behaviour. Given a "200" response with a full details object, each `verificationData` getter should return the matching JSON value and the session email should be set. Given `{}`, `verificationData` should be unchanged. Given a missing key midway, fields before it should be updated and the ones after it left as they were.